The shared 403 token-renewal counter only resets when a retry succeeds. An ordinary successful request never clears it, so earlier failures keep counting against the limit of 3 renewals. Any request that succeeds should reset the count, so that only consecutive 403 renewals use up the limit.

Right now, after transport.send returns, the code only looks at a result that carries an error. A 401 logs out through BTLiveApplication and swaps in a bare ErrorResponse(401). A 403 bumps the static retryCount and renews tokens through TokenCoordinator while retryCount is under 3. The comment says a successful retry starts the count again. A plain request that succeeds without any 403 leaves retryCount where it was, though. Because the counter is static and shared across every ApiClient, scattered 403s over a long session probably add up and block renewal even when they never came in a row.

My fix is to set retryCount to 0 right after send whenever result.getError() is null. That covers first attempts and retries alike. I'll also update the comment so it says a request or a retry resets the count. A test should check three things: three 403s in a row still stop renewal, a success in between resets the count, and a 401 does not reset it.